KeyedFlowable marks its constructor's key parameter and getKey() with an annotation called @Nullable3. Nothing imports it, so the class probably fails to compile. The key is meant to be documented as possibly null. That should use the nullability annotation RxJava already provides, so the class builds and tools read it correctly.

KeyedFlowable stores a key of type K that may be null, and its javadoc says getKey() "can be null". Both the constructor parameter and the getter are annotated @Nullable3. Nothing among the imports brings in that type, and it is not RxJava's annotation, so the file probably fails to compile or at best uses an unclear marker that nullness tooling ignores. The fix is to import io.reactivex.annotations.Nullable and use it in both places. I could define a local Nullable3 type or use a javax/JetBrains annotation instead, but the class already depends on io.reactivex.Observable, so RxJava's own annotation adds no new dependency.

Runtime behaviour does not change. The constructor still assigns the key as-is, and getKey() still returns it, including null. I need to search the rest of the project for other uses of @Nullable3 and switch them too. The check that matters is that the module compiles, plus a simple test that a KeyedFlowable built with a null key returns null from getKey().